In the shopping cart screen, the click binding on onClick uses hard-coded resource integers instead of named view ids. These numbers break whenever resources are regenerated, so the toolbar menu, browse, select-all, delete, collect, settle and title taps can silently stop working. The handler should be bound by name.

ShoppingFragment's onClick is annotated with @OnClick listing seven raw integers. Its Javadoc claims this limits the switch to views this list binds. But those literals are generated resource values that can shift between builds. If they drift, Butter Knife binds the wrong views or none, while the switch on view.getId() compares against R.id constants such as R.id.shopping_erter. The annotation and the switch then quietly disagree. Referencing R.id names ties both to the same source of truth.

I replace the numbers with R.id.toolbar_menu, R.id.shopping_erter, R.id.shopp_All, R.id.shopp_delete, R.id.shopp_collect, R.id.shopp_settle and R.id.shopp_tital, and drop the misleading comment. I still need to check that each name exists in the fragment's layout and has a matching case in the switch. I also need to check that the module is an app module, since library R ids are not constants and would not compile in an annotation. A test should tap each of the seven views and assert that the matching branch runs.